The form element factory builds an element for each supported input type but never hands it back, so callers waiting on the result callback get nothing and no field appears. The built element should reach the caller. Null or unlisted input types should still build nothing.

Right now the `when (formInputType)` in the factory is a bare statement. Each branch constructs an element such as `TextInputElement` or `BooleanFormElement` and then drops it, and the `else` branch is an empty block. The `returnElement` callback, which is probably a nullable parameter of this function, is never invoked. I want the `when` to become an expression typed `FormElement?`, with `else -> null`. Then I call `returnElement` once, only when an element exists. Calling the callback inside every branch would repeat the same line dozens of times and make it easy to miss one. Changing the function to return the element would break callers that rely on the callback.

For the expression to compile, every branch has to yield a `FormElement`. The SELECT branch reads the field's properties, so its inner branches need a look to confirm none of them falls through to Unit. A null callback should be a no-op. Tests should check that a few input types deliver the right element class through the callback, and that a null or unknown type never triggers it.